Every place that turns a stored row key back into a domain identifier has to force-cast the profile option's type to PerfilType, and the fixed-field reference option's type to the domain reference enum. A mismatch only shows up at runtime as a ClassCastException, and each class carries a comment warning about it. The option types should yield the domain types directly, so a wrong pairing is a compile error instead of a runtime crash.

Today toIdentifier in NovoPedidoProdutoCampoFixoSkwID builds the NovoPedidoID by casting perfil.getType() to PerfilType. It then builds the fixed-field ID by casting referencia.getType() to NovoPedidoProdutoCampoFixoReferenciaType. The javadoc warns that both casts can throw. The same cast on the profile repeats in NovoPedidoSkwID, PedidoItemSkwID, PedidoArgumentoSkwID, NovoPedidoWidgetArgumentoSkwID and NovoPedidoProdutoCampoFlexSkwID, and in ZDNNovoPedidoRefazerSPBean. NovoPedidoProjetoCampoFixoSkwID does it for both the profile and its own reference type. The root cause is probably that getType on PerfilSkwType and the reference Skw types is declared with a broader return type than the domain enum it actually holds. I could add instanceof guards or a conversion helper in each identifier class, but that only moves the runtime failure around and spreads it further.

Instead I want getType on those option types to declare the domain type, which still needs a look in the Skw type classes. Then every caller just passes the value through: the casts go, the now-unused PerfilType and reference-type imports go, and the ClassCastException wording leaves the comments. The NullPointerException note about unset fields stays, because that behaviour does not change. A test should round-trip each profile and reference value from a domain ID to its Skw ID and back, and check that the result equals the original.